The date/time handling in the CAST function is hard to read and partly misleading. A flag called `usedDefaultFormat` actually records whether a string source parses as a time. The precision-truncation code uses names like `z` and `newZ`. The argument-reading code calls its expressions `sex`. One comment says the result comes from a "ticks constructor" that the code never calls.

I want these names and that comment to say what the code really does, so the next person can follow the logic without rereading it. CAST must behave exactly as it does today.

Right now, when a string is cast to a date/time, the code first tries `TimeValue.parse` with the function's formatter. It sets a boolean to true only if the source is a `String` and that parse succeeds. It then converts through the date converter, and if the flag is set it resets the date part to 1900-01-01. The flag is named `usedDefaultFormat`, but it has nothing to do with a default format. It means "this string is a time". The comment just above already says so, so the name contradicts its own comment. I'll call it `isTime`.

The precision block has two branches. When precision is above 3, it reads `getFractionTicks()` and truncates by `10^(7 - precision)`. Otherwise, when precision is above -1, it takes the millisecond timestamp, truncates by `10^(3 - precision)` and scales by 10000 to get ticks. It then writes `Math.floorMod(..., 10000000L)` into a copy made by `toDateTime()`.

Both branches name the values `z` and `newZ`, which hides the fact that one works in ticks and the other in milliseconds. I'll use `ticks`/`truncated` in the first branch and `millis`/`ticks` in the second, so the unit is visible at each step.

The comment about a ticks constructor building a local time is stale. The value comes from `toDateTime()` on the source, and only its fraction ticks are replaced. I'll rewrite it to say the cut keeps the source's date, time and zone and only the fraction changes.

In the argument-reading code, each `if` block declares a local `ScalarExpression sex` to read parameters 1 to 3 by index. I'll rename it to `expression`. Each block has its own scope, so reusing one name across the blocks is fine, as it is now.

I'm not restructuring anything here. I could fold the three argument reads into a loop, or pull the truncation into a helper. Either would touch logic, though, and the goal is clarity with zero behavioural risk. Every renamed identifier is a local variable inside a method of this file, so nothing outside the file depends on these names. The arithmetic, the comparisons against 3 and -1, the `10000L` scale and the `floorMod` modulus stay identical.

Because behaviour must not move, the existing CAST tests should pass unchanged. If coverage is thin, a test should pin down four things. A time-only string comes back dated 1900-01-01 with its time intact. A non-time string keeps its date. Precision 5 turns fraction ticks 1234567 into 1234500, as the existing comment describes. A low precision truncates milliseconds while keeping the source's date, time and zone.